The cross-sell option row binding extends its own dedicated base binding class, and it keeps the root LinearLayout as a private field. Other code cannot reach the row's container. We want this binding to share the common choice-row base binding that similar rows use. The root container should then be available as a named field. Row layouts can be handled the same way across the cart and checkout screens, and the row's behaviour should not change.

Right now CrossSellOptionBindingImpl extends CrossSellOptionBinding. It passes four views to the super constructor: the CheckBox at slot 1, two GHSTextViews at slots 2 and 3, and the trailing LinearLayout at slot 4. The root LinearLayout at slot 0 goes into a private mboundView0, and its tag is cleared there. Because of that the container is hidden from anything that holds the binding through its base type. The base class I want is ChoiceRowBaseBinding. Its constructor takes the container as a LinearLayout, placed right after the CheckBox. So I pass bindings[0] in that position, drop mboundView0, and clear the tag through the inherited container field. I do not keep a second field pointing at the same view, because it would only repeat the base field.

The order of the constructor arguments has to match ChoiceRowBaseBinding exactly, so I still need to check that signature. I also need to check that its field for the root is really named container. The view ids in sViewsWithIds, the dirty flags, and the setRootTag call all stay as they are. Anything that refers to this binding as CrossSellOptionBinding will probably need to move to the new base type, so I have to search for those uses. A test should inflate list_item_cross_sell_item and check three things: container is the root view, the checkbox and text views are not null, and no view keeps a leftover layout tag.